The element properties tab identifies each kind of edit with bare integers: 0 and 1 for x and y position, 2 and 3 for crop, 4 and 5 for offset, 6 for relative-to, 7 for rotate, and 32 for a move out of the unassigned area. These numbers are scattered across the field listeners, the arrow-key handling and the change-detection and apply logic, and only comments say what they mean. Mistakes are easy and the code is hard to read. The tab should use the palette's named type codes everywhere, with exactly the same behaviour and the same codes reaching listeners.

Right now `ElementTab` builds every `ChangeElem` and makes every decision in `changeValueD` using literal ints. The x and y text fields call `checkAndChangeValueD` with 0 and 1. The crop fields use 2 and 3 and the offset fields use 4 and 5. The rotate combo builds a `ChangeElem` with 7 and the relative-to combo uses 6. The arrow-key handler builds position changes with 1 for up and down and 0 for left and right. The change-detection loop then compares `type` against each literal to decide whether anything actually differs. The apply section branches on 0 or 1, 2 or 3, 4 or 5, and 7. After a position change needs placement, it reassigns `type = 32` and calls `fireSaveAction(type)`. The only things tying a number to its meaning are comments such as "Type 7 is rotate" and "Type 6 is relative-to".

The problem is readability and fragility, not wrong behaviour. The same codes have to agree between this tab, `ChangeElem` and whatever listens to `fireSaveAction`. A typo such as 3 for 2 would compile without complaint and silently edit the wrong property. `ElementPropertiesPalette` is already the shared helper here: the tab calls its `initField` and `theSame`. So the type codes should be named there and referenced from here: `X_POS`, `Y_POS`, `X_CROP`, `Y_CROP`, `X_OFFSET`, `Y_OFFSET`, `RELATIVE_TO`, `ROTATE` and `MOVE_FROM_UNASSIGN`. I do not want a local set of constants in `ElementTab`. A second copy would bring back the risk of the two drifting apart. I also do not want to turn this into an enum now. `ChangeElem`, `checkAndChangeValueD` and `fireSaveAction` all take an int, and changing their signatures would spread well beyond this file.

The whole point is a pure rename, so the first thing I check is that each constant in `ElementPropertiesPalette` has exactly the value of the literal it replaces. That means 0 through 7 in the order above, and 32 for the move-from-unassign code. If any of them differs, listeners comparing against the old numbers would break. I also need to confirm they are static compile-time int constants, so the `==` comparisons keep working.

I have to catch every occurrence and not just the obvious ones. That includes both the focus-lost and the Enter-key listeners for each of the six text fields, and the two arrow-key branches that build position changes. It includes every arm of the detection `if`/`else if` chain, the outer apply branches, and the inner x-or-y choices inside the position, crop and offset blocks. Missing one inner `type == 0` would still work, but it would leave the code half converted. The relative-to action goes through `changeValueS` rather than `changeValueD`, and the `RELATIVE_TO` name should be used there too. Some comments still mention the numbers, like "Type 7" and "type 32". They stay accurate as long as the values match, and I can leave them.

One subtle spot is the reassignment of `type` to the move-from-unassign code before the second `fireSaveAction`. Listeners there still receive 32 instead of 0 or 1. That is only true if `MOVE_FROM_UNASSIGN` really equals 32, so it is part of the value check above. Rotate keeps reading its angle from `convert2RotateEnum()` and not from `valueD`. None of that logic changes, only the names in the conditions.

A test should pin down that behaviour is identical. Editing each field, or pressing an arrow key, should produce a `ChangeElem` and a save action with the same type code as before. Setting an unchanged value should still produce no change. Moving an element that needs placement should still fire the second save with 32. A small assertion on the constant values themselves would guard against someone renumbering them later.